The do-not-disturb start and end times don't survive a restart. After the app reloads its settings, the start time can come back as the default instead of what the user picked, depending on which time is read first. Both saved times should load back correctly.

Today setUnDisturbStartTime, getUnDisturbStartTime, setUnDisturbEndTime and getUnDisturbEndTime all share one undisturbSP field. Whichever runs first opens its own file there, and every later call reuses that object. After a clear(), if the end time is read first, the start-time read then looks in the end file. That file is non-empty, so getString falls back to "08:00:00". On top of that, the start and end file names embed the MyApp time values current when the names are built. After a restart those are probably the defaults, so the file that was written is never found again.

I give start and end their own lazily opened fields, startTimeSP and endTimeSP, and leave undisturbSP for the per-cid methods. I also take the time values out of the file names so a name depends only on the uid. A test should save 09:30 and 16:00, reset MyApp to the defaults, call clear(), read end before start, and check that both saved values come back.